In the store information page tests, the page is torn down while network answers it requested when it opened (the statistics tab's, for instance) are still in flight. Those answers then reach fragments that are already detached, which makes teardown unreliable. Tests need to let pending answers land first, while the page is still open.

Right now the test's teardown, and the mid-test close after switching tabs, call controller.pause().stop().destroy() straight away. Calls queued on RetrofitManager.DISPATCHER can still be running at that point. When one finishes after destroy, its callback posts to the main looper and touches fragments that are no longer attached. The existing helpers in LegacyBackend, await and settle, don't obviously cover "every outstanding call, plus whatever those calls trigger next". That still needs a look, but I want a separate helper with that meaning.

So I'll add a static drain() that loops: idle the main looper, park for about 10 ms, and repeat while the dispatcher's running plus queued call count is above zero. The idle step matters because a callback that lands can start new requests. The loop is capped at 10 seconds so a stuck call can't hang the suite. After it exits I idle once more so the last responses are delivered. Both close paths in StoreInformationActivityTest call drain() just before destroy. A test should show that destroying the page after drain throws nothing from a late statistics response.